In the splash fragment, onCreateView and the bitmap-loading method each store a result in a local variable only to return it on the next line. This is noise alongside a wider tidy-up of fragment code. The wanted outcome is leaner methods with identical behaviour.

Right now onCreateView inflates R.layout.fragment_splash into a local View v and returns it. Likewise, the image-loading method calls loader.load(imagePath, metrics.widthPixels), puts the result in a local Bitmap bitmap, and returns that. Neither local is used for anything else: there is no null check, no logging and no further processing. So I can return the expressions directly. The inflate arguments stay the same, including attachToRoot false. The loader call keeps the display width, and the existing comment about a null path still holds. A null path or a null bitmap goes back to the caller exactly as before.

This is purely cosmetic, in step with the other fragments' renames and duplicate-clear removal, so nothing else needs to change. There is no new behaviour to test. The existing splash behaviour should still be covered: the layout inflates and the bitmap loads with the screen width.